The sales schema update cannot be run twice. On a database that has already been updated, it tries again to create the index on productoventa's virtual_id column and fails. Re-running the update should be harmless: it should create the index only when it is missing.

Before creating productoventa_virtual_id_idx, the code checks `constraintExists(schema, "productoventa", "productoventa_virtual_id_idx")`. A plain index is not a constraint, so that check probably never finds it and always comes back false. The `create index` statement has no existence clause, so on any database where the index is already there it is issued again and errors out. The neighbouring steps (the foreign key check, `addColumnIfMissing`) are already idempotent, so this one guard is out of line with the rest of the method.

The fix is to ask the right question: check for an index, using `indexExists` with the same schema, table and name arguments. That helper probably already exists in this class or in `DatabaseUpdate`, and I should confirm its signature and that it looks up indexes by name. I prefer this over adding "if not exists" to the SQL because it matches how the other steps in the update are guarded.

A test should run the update on a fresh schema, confirm the index is created, then run it again and confirm it completes without error.